The device-ID persistence code uses names that do not say what they do. KeyValueStore.ValueAdapter, isSameValue and save are vague, and store methods like mergeClientUdid read as if they only merge, when callers rely on the value they return. I want these renamed consistently across the ID code so the persistence layer reads clearly.

UdidListAdapter implements KeyValueStore.ValueAdapter<String>. It holds a KeyValueStore and writes the JSON under "udid_list" in save(). isSameValue treats two lists as equal when both are empty by JsonUtils.isEmpty or both are the same non-null string. merge hands off to store.resolve with a fresh adapter. SerialNumberAdapter has the same shape for "serial_number". The names are the trouble: "ValueAdapter" hides that these objects read and write identifiers, and "save" says little. So I am moving the adapters onto IdStore.IdAccessor. The methods become equalValues and store, and the merge parameter now takes an IdStore. Bodies stay as they are: the key strings, the emptiness rule and the resolve call do not change. It is a pure rename, so behaviour must not move.

The interface and the store class probably need renaming in the same pass. resolve and putString have to exist on IdStore. Callers such as DeviceIdParamsFiller switch from mergeClientUdid and mergeOpenUdid to getClientUdid and getOpenUdid. Other renames nearby (onTick, FireCallback, asInterface/call, AppLogger) go along so everything compiles together. Tests should pin down that equalValues still treats empty-versus-empty as equal, and that store writes to "udid_list".